Across the fragment classes there are redundant casts of findViewById results to View. FrgVote also has leftover quirks: a no-op toString call on userInfo and a String.format call with a hand-built Object array and boxing. These add lint warnings and noise. Remove them without changing behaviour.

In this fragment, findView assigns _baseNoData by casting findViewById's result to View. The row builder does the same for baseLine. The method already returns a View, so the cast does nothing except raise an IDE warning. Casts to real subtypes, such as GListView, SliderListView, CircleImageView and TextView, are still needed on the call style used here, so I leave them alone. I drop only the View-to-View ones. This keeps the change small and avoids touching signatures or relying on generic inference.

The same pattern repeats in FrgPoint, FrgLikeVod, FrgVoteHistory and FrgVote, so I clean them all together. FrgVote also gets two related fixes. One is the dead userInfo.toString() block. The other is the varargs String.format that wraps its arguments in an explicit Object array and Integer.valueOf; the arguments can be passed directly. None of this changes runtime behaviour. Building the project and a quick smoke check of the list screens and the vote-complete message is enough to confirm it.